The primitive and String body converters in app.retrofit are written against unclear types (f_2, d0_2, method a, body.Y()) instead of Retrofit's Converter and OkHttp's ResponseBody. Retrofit can't use them through its converter factory. They should work as real Retrofit converters, with parsing behaviour unchanged.

Right now LongBodyConverter implements f_2<d0_2, Long>. Its single method a takes a d0_2 and returns Long.valueOf(body.Y()). These names are unclear. Body.Y() is probably the body's text, and f_2 is probably a converter interface. Retrofit looks for Converter<ResponseBody, T> with convert(), so it never reaches this code. I am rewriting the class to implement retrofit2.Converter<ResponseBody, Long>, with convert(ResponseBody) throws IOException reading body.string(). ResponseBody.string() can throw IOException, so I declare it here instead of using the rethrow trick that CharacterBodyConverter has. Parsing stays exactly as it is. Non-numeric text, or a value outside the 64-bit range, still throws NumberFormatException.

The same change is needed in the sibling converters (Boolean, Byte, Short, Float, Double, Integer, String, Character). A test should go through retrofit.responseBodyConverter for both long.class and Long.class and check that "9000000000" comes back as 9000000000L. It should also check that bad text is rejected.